The local names in IndexedBatch.drawIndexed are lowercase type-name echoes, "shortbuffer" and "vertexcontext". They say what type each value is but not what it is for. A reader has to trace context.indexBuffer to learn that the buffer holds strip indices. The names should describe each value's role and follow camelCase, with no change in behaviour.

Today drawIndexed binds the vertices and takes the shared context.indexBuffer into a local called shortbuffer. It rewinds that buffer and writes the indices 0 up to count−1, where count is vertexCount cast to short. It rewinds again and passes the buffer to drawElements as a GL_TRIANGLE_STRIP with GL_UNSIGNED_SHORT indices. The logic is sound. Only the names get in the way: shortbuffer repeats its type, and the parameter vertexcontext breaks camelCase. I'll rename the local to indexBuffer, which matches the field it is read from, and the parameter to vertexContext. The parameter is unused in the body, and this is an override, so renaming it cannot affect callers.

Nothing else in this method needs to change. Both rewinds, the cast to short and the loop bound stay exactly as they are, so the produced index sequence and the draw call are the same. Related files are getting the same kind of naming cleanup, so I'll keep to renames here as well. No new test is required. Any existing rendering test for this batch should still pass, confirming that the indices run sequentially from zero and the strip draws from the start of the buffer.